The settings adapter's bind code stores each freshly built listener in a single-use local variable and only then attaches it. That extra naming adds noise without meaning. It should read as a direct attachment, with behaviour exactly as it is today.

In the bind method, GeneralSettingsAdapter builds a SettingSwitchListener and a SettingRowClickListener, one per bind, each from the adapter and the view holder. Each is held in a local, settingSwitchListener and rowClickListener, used once, and passed to setOnCheckedChangeListener on the toggle switch and to setOnClickListener on itemView. The locals carry nothing the constructor call doesn't already say, so I'll construct the listeners inline at the call sites. This is part of a wider tidy-up of the same kind in related listener classes.

The important constraint is the existing comment: the listener must be replaced on every bind so a recycled switch doesn't report to an earlier row's holder. Inlining keeps a new instance per bind. I'm not caching or reusing one, which the locals might tempt someone toward. Ordering stays the same too: setChecked still runs before the new switch listener is attached. A test should check that after rebinding a recycled holder, toggling writes the preference for the new row, and that a row click still reaches the switch.